The MOGA controller code compiles against single-letter names such as com.bda.controller.b and methods a(), b(), c(), d(). These do not line up with the controller library's readable API, so they are hard to follow and easy to break. The code should use the library's real class and method names while behaving exactly as it does now.

GameActivity.isMogaConnected loads com.bda.controller.b by name through Class.forName. It reads the int fields STATE_CONNECTION and ACTION_CONNECTED from that class, calls getState on the object returned by getMogaController with the first value, and compares the boxed result with the second. Any failure, including a missing class, gives false. Because the class name is only a string, the compiler will not catch it if the MogaController, ControllerFactory and MogaEventListener code moves to com.bda.controller.Controller while this string stays on the old name. The check would then always give false without any warning, so I change the string and the comment that describes it.

I keep the reflective approach rather than making a direct call. The method probably relies on reflection so it can cope with the library being absent, and I don't want to change that behaviour here. A test should pin down that isMogaConnected returns true when getState reports ACTION_CONNECTED. It should also pin down that the method still returns false when the controller is null.